The demo receipt and the tests that check printed output use what looks like a real pharmacy's name as the store header. It should be replaced with a neutral, generic name, so that sample output and fixtures are not tied to an actual business.

In ReceiptActivity the demo loop prints three fixed lines. Each line goes through print_change to get bytes and then print_out_ch, followed by print_newline(1). The first line is a store header, "康宁大药房 销售小票", which reads like a real business name. The same name appears in the test fixtures: the LINES array in DevicesManagerTest, and the JSON receipt plus the expected fields in WebviewFragmentTest. I want a generic placeholder, "示例药房", everywhere the name occurs. Only the text changes. The loop, the product and total lines, and the printer calls stay as they are.

The tests compare the bytes that reach the printer's port, GB2312-encoded in WebviewFragmentTest. So the JSON input and the expected fields have to change together, or the assertion fails. The new name is shorter, but the byte comparison takes whatever the fields produce, so no length needs adjusting. I should also search the rest of the project for any other copy of the old name.